The signing screen only treats links as belonging to the signing portal if they contain one fixed, hard-coded host string. That string is wrong whenever the app is built against a different backend. The same hard-coded approach is spread across other screens. The signing flow should recognise portal links and document downloads for whichever environment the app is configured to talk to. The screen's Rx chains should also read clearly instead of using the opaque method names that are there today.

Right now SigningFragment decides whether a WebView navigation belongs to the signing portal by checking whether the URL contains the fixed string "portal.example". It does this in both shouldOverrideUrlLoading overrides: the WebResourceRequest one and the String-url one. If a link matches and isDownloadUrl says it is a download, startDownload runs. Inside startDownload the code builds a service from urlService.createSigningService(cookie) and calls getDownloadURL. That chain uses meaningless names, b and a and a, and it is typed against SigningDownloadURL. I want the host to come from ApiClientFactory, the one place that already knows the configured backend, through getSigningHost. That way staging and production builds both work. Both overrides have to change together, or taps and older-API navigations would behave differently.

I'll also switch the type to SigningService in the rest package. The chain should read subscribeOn(io), observeOn(ui), subscribe. This matches what I'm doing in other classes, such as the token update, the upload status presenter and the OCR timer, whose fragment also drops its hard-coded API base URL for ApiClientFactory.getBaseUrl. I still need to check that createSigningService really returns SigningService. The existing null guard on downloadURL stays.

Tests should check three things. A URL containing the configured signing host is intercepted. A download URL on that host triggers the download path. A URL on a different host is left to the WebView.